The Robolectric activity tests each carry their own copies of the same plumbing: starting the stub server and pointing the app's requests at it, copying the server's data into a temporary folder, a polling loop that idles the main looper until a condition holds, and recursive searches through view trees. The copies have drifted apart, and when a wait runs out the failure just says "timed out", with no hint of what was awaited. I want this plumbing shared by every test, with each wait saying what it was waiting for, so failures can be read at once.

Right now the vault condition test copies stubs/server/data into a temporary folder with its own Files.walk loop. It starts StubServer, calls HostOverride.setBase with the server's base URL, and clears the override before stopping the server in @AfterClass. It has a private waitUntil that polls a BooleanSupplier for up to 10000 ms. Between checks it idles the main looper by 20 ms, so the load-more footer's animation gets frames, and then sleeps 20 ms. On timeout it throws a bare AssertionError("timed out"). It also has a recursive radio helper that returns the RadioButton whose text matches. The page and rank list tests repeat the server setup and keep their own waitFor, which asserts "timed out" against a 10_000 ms deadline, plus a texts walker over views.

The cause is plain duplication. Every activity test grew its own copy of the helpers, so the copies disagree in small ways, such as throwing versus asserting on timeout. None of them names the condition that failed. With several waits in one test, like the first page, the filtered list, the next page and the end tip, a bare "timed out" does not tell me which step broke.

I'll put the shared parts in one final utility class in the test sources. It gets startServer, with one form on the default data and one on a given folder, so both set HostOverride. It gets stopServer, which clears the override and only stops a server that is non-null. copyServerData copies the default data into a given directory and returns it. waitFor takes a label, a time limit and the condition. findText searches a view tree by text, and rowTexts collects the texts of every row of a RecyclerView. There is an alternative close at hand: a base class that the tests extend with @Before and @After. I'm not taking it, because this test uses class-level @BeforeClass with a customised data folder while the others start a fresh server per test. Static helpers that each test calls from its own lifecycle methods suit both styles without forcing one. The limit becomes an argument because different waits may need different bounds. The label goes into the failure message.

In this test the startup shrinks to copyServerData on the temp folder. The test keeps its own catalogue editing, which adds the 44 extra books and writes each book's first chapter, then passes the folder to startServer. Every waitUntil becomes waitFor with a descriptive label and 20 as the limit. The radio lookups for "完结" and "500字以上" become findText on filtration_header_contain. A radio matched only RadioButton instances. findText is probably looser and matches any text view, so I should check that no other view in the header carries the same label before the click lands on it. Because the shared helper still idles the looper, pullUpAtTheEnd's rest check and the footer animation should keep working. I need to confirm the shared waitFor keeps the idle-and-sleep step and doesn't only poll.

Null handling matters in the teardown. If startServer throws in @BeforeClass, server stays null. The shared stopServer still clears HostOverride and skips stop, so a later test class won't inherit a dangling base URL. Data copying keeps its structure: directories are created and files copied relative to the source root.

The page and rank list tests switch to the same helpers, which lets them drop their local waitFor, idle and text walkers. Whatever tests exist need to keep passing unchanged in meaning. The first page shows 20 rows. After the 完结 filter there are no 连载 names. The next page brings the list to 23 distinct books. The 500字以上 filter leaves one book, followed by the end tip of view type 100. Forcing one wait to fail should produce a message that includes its label.